The store OTP screen no longer builds against the code around it. It still refers to old names on the parent screen's layout binding, to old OTP request methods on the mobile view model, and to old text-formatting helpers. Its state handlers also accept only non-null results, while the results they are given can be null. I want the screen to compile again and to behave exactly as before. That covers sending and checking the OTP, the spinner, handing over to the registration step, and the highlighted email or phone in the subtitle.

When the OTP succeeds, the fragment switches the parent screen to the registration step. It makes the cart section visible, hides the loader section, sets the two step progress bars to 100 and 35, and shows the registration child fragment. Those two sections are now named `priceLayout` and `progressBar1` on the parent's binding. I point the visibility calls at the new names and keep the same visible/gone pairing, so the step change looks the same.

The five handlers are `handleClientInfoState`, `handleRegistrationState`, `handleCreateCardState`, `handleCartState` and `handleSendOtpState`. Each takes a non-null `UiResult<*>`. They are probably fed from observers whose value type is nullable, and that mismatch stops the build. I could unwrap with `!!` or filter out nulls at each subscription site. A `!!` turns an early or reset emission into a crash, and filtering scatters the fix across every observer. Making the parameter `UiResult<*>?` is the smaller change and keeps the handling in one place.

Null has to behave sensibly inside the handlers. In `handleClientInfoState` and `handleSendOtpState` the spinner is driven by `result is UiResult.Loading`, and that check is false for null. So a null hides the spinner, which matches the comment that it hides for every state other than loading. The other three branch on `when(result)` with `UiResult.Loading` as one case. Null matches none of the named cases, so it either does nothing or lands in an `else` branch if one exists. I still need to check each `else` so that null does not fire an error dialog or navigate away by mistake.

The view model calls have also moved. `sendOtpV2` becomes `callSendOtpV2` and `checkOtpV2` becomes `callCheckOTPV2`. The arguments stay the same: the access token plus a `RequestOtpV2` built from action, recipient and channel, or a `CheckOTPRequestV2` built from recipient and OTP value. I need to confirm those methods exist on the mobile view model with the same parameter types. I also need to confirm they feed the same observed results, or the handlers will never see the response.

The subtitle is the riskier part because the behaviour depends on helper semantics. On the email path, `fillPlaceholder` becomes `TextUtils2.appendAll`. That name suggests appending, while the old name suggests substitution. I have to read it to make sure the email in a font span goes into the template's placeholder and is not added at the end. On the phone path, `highlightPhone` becomes `TextUtils2.formatArgs`. The safe call afterward stays, so the result is still allowed to be null. The pair-grouped, coloured, bold contact is built exactly as before, and a missing number still renders as an empty highlighted value.

The separate rename of `descriptionView` to `confirmBtn` in the OTP layout binding probably needs a look wherever this fragment touches that view, though nothing here does. For tests, the build passing is the first check. Beyond that, I want the spinner hidden on a null result, and the success path showing `priceLayout` and hiding `progressBar1`. I also want the subtitle text checked for both the email and phone cases, with the value appearing where the template's placeholder was.